The form and payment-method rendering code types its callbacks with unclear local aliases: og.a_2 for zero-argument actions, og.c_2 for one-argument change handlers, and og.e_2 for two-argument composable lambdas. Callers and tests have to implement these aliases instead of passing ordinary Kotlin function types. That makes the signatures hard to read and gets in the way of interop with normal lambdas. The signatures should use the standard Kotlin function types with the same arities, and behaviour should stay exactly as it is.

Right now FormRenderer's renderScreen and RecordValue take onChange as og.c_2, renderForm takes an optional trailing og.e_2, and Parts takes its actions as a List of og.a_2<*>. From the way they are used, these are one-, two- and zero-argument function interfaces. RecordValue calls onChange(value) on click, and the composed lambdas are called with a composer and a flags int. So I can swap them for Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function0<*> without changing any logic. Keeping Any? for every parameter matches how the values travel today: callers cast them back at the call site, as SwitchLambda does with its first, second and third fields.

The aliases are used well beyond this file, so the swap has to be done everywhere at once or the types will not line up. PaymentMethodFactory's createTitle, createSummary, createContent and createScreen share the same callback parameters. The Java restart lambdas, SwitchLambda and ContentScreen, implement og.e_2. They should implement kotlin.jvm.functions.Function2 instead and keep raw Function0 and Function1 fields. I'll also move SwitchLambda's inline references to their standard names, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, to keep it consistent. Other files that still mention og.a_2, og.c_2 or og.e_2 probably need the same edit, and I should search the project for them. Adding adapter wrappers instead would leave two parallel type families, which is the confusion this work is meant to end.

Tests should pin down that nothing changed. FormComposeTest builds its actions and onChange as plain Function0 and Function1 objects and hosts a Function2 lambda. It should still show the summary text "Visa 4242", record the value passed to onChange on a click, and record the clicks from the action buttons.